When a refresh of the email campaigns list fails, the paging position is still reset to the first page even though the screen keeps showing the pages already loaded. A later loadMore can then fetch a page that is already on screen again. The paging position should change only when a refresh succeeds.

Right now the presenter sets page to 1 before calling repository.getEmailCampaigns and passes page as the argument. If the request fails, the counter is left at 1 while the view probably still holds campaigns from later pages. The next loadMore would then ask for page 2 again and likely append duplicates. The fix is to request page 1 directly and move the reset into onDataReceived, next to the totalPagesCount update. That way page, totalPagesCount and the shown list change together. I am keeping the existing comment and moving it with the assignment. I am not adding a rollback in the error path, because that needs an extra saved value and is easier to get wrong than not touching page until data arrives.

The same pattern appears in the other paged presenters, such as transactions, contacts lists, templates, numbers, subaccounts and inbound rules, so they get the same change. In DedicatedNumbersPresenter, refresh also sets page = 1 before calling getDedicatedNumbers, and that reset has to go too, or the bug stays. A test should load page 2, make a refresh fail, and then check that loadMore asks for page 3. After a successful refresh, loadMore should ask for page 2.